The text action on the right side of the top bar is forced onto a single line. Longer labels such as "Earlier history" get cut off with an ellipsis inside the fixed-width box. These labels should wrap onto a second line and stay centered, so users can read the whole action name.

In ElstTopBar, when rightTitle is not blank, the Text uses subtitle2 in white, softWrap = false, maxLines = 1 and ellipsis overflow. Any title wider than its 88dp box is therefore truncated, and "Earlier history" loses part of its second word. The width constraint itself seems right for the bar layout, so I would rather keep the box and let the label wrap than widen it. Widening would squeeze the title area, and shrinking the font would clash with the other top-bar text.

I'll drop softWrap = false, raise maxLines to 2 and keep the ellipsis as a fallback for anything longer. I'll center the text so a two-line label sits evenly under the icon position, and set a tighter 16.sp lineHeight so the two lines fit the bar's height. Single-line titles should still look the same apart from alignment. A preview or screenshot test should cover a one-word title, "Earlier history" wrapping to two centered lines, and a very long title ending in an ellipsis on line two. The icon branch stays as it is.